A section whose key contains an underscore and has no bundled default, such as "my_footer", cannot be handled reliably. Saving its content can fail outright because there is no default to compare against. When a space-specific copy is stored, the key comes back altered: it reads as "my-footer" or is cut short at the second underscore. After export and import, the content is then filed under the wrong section. Custom sections should save, keep their exact key per space and globally through export and import, and show the right content afterwards.

The space-specific key is built in getSpaceSectionKey as the space key, an underscore and the section key. Before joining them, the code turns every underscore in the section key into a hyphen, so "my_footer" in "DOC" is stored as "DOC_my-footer". To read the parts back, getSectionKeyFromSpaceSectionKey and getSpaceKeyFromSpaceSectionKey split on every underscore and take token 1 or token 0. For the hyphenated form this returns "my-footer", which is not the key that was saved. If a composite ever held more underscores, "DOC_a_b" would give "a" and drop the rest. The hyphen swap cannot be undone, because a section key may already contain hyphens. That is why the key does not survive a round trip through export and import.

My fix is to store the section key unchanged and split only at the first underscore, by passing a limit of 2 to split. This relies on space keys never containing an underscore, so the first underscore always separates space from section. "DOC_my_footer" then yields "DOC" and "my_footer", and a key with no underscore still comes back unchanged. I considered splitting at the last underscore instead, but that breaks as soon as a section key has an underscore. Keeping the hyphen swap and reversing it does not work either, for the reason above. I am updating the javadoc and the comment in getSpaceSectionKey so they describe the new rule and its examples.

There are two edge cases I need to check. A global key is the bare section key. If callers run getSpaceKeyFromSpaceSectionKey on a global "my_footer", they would get "my", so the call sites need a look to be sure they only parse composite keys. Also, any entries already stored in the hyphenated form will now read back with the hyphen. Whether that stored data matters probably needs checking against how existing content is loaded.

The second failure is a NullPointerException. getDefaultSectionContent returns null when no resource exists under theme/defaults/sections for the key. isSectionContentDifferentThanDefault calls replaceAll directly on that result, so a custom section without a shipped default cannot be saved. isSectionContentDifferentThanGlobal has the same problem: getSectionContent with Boolean.FALSE can return nothing when there is neither global content nor a default. In both places I will wrap the result in StringUtils.defaultString, so a missing default compares as the empty string. The whitespace stripping and the ac:macro to ac:structured-macro variant still apply as before. Content differs from "" unless it is blank, which is the sensible meaning of "differs from a default that does not exist". The FALSE argument stays as it is, so the comparison still cannot start a nested migration.

While in getDefaultSectionContent, I will also move the resource stream into a try-with-resources block. It is currently read but never closed. The IOException handling stays the same: log a warning and return null.

The test should save "my_footer" for space "TEAM" and also globally, with a name that has no shipped default. It then exports the configuration, resets TEAM to global and imports the export again. It should assert that the bv-section macro shows the TEAM content for TEAM and the global content for DOC. That pins down both the save path without a default and the exact key through export and import.